The launcher has no way to tell whether a placed widget comes from the device maker's own apps (OPPO, ColorOS, HeyTap, OnePlus/Oplus) or from a third-party app. Maker widgets need to be recognized so they can get their own handling in the launcher.

Right now LauncherAppWidgetProviderInfo can only classify a widget as custom, through isCustomWidget, which looks at the provider's class name against CLS_CUSTOM_WIDGET_PREFIX. Nothing identifies the vendor behind a widget. The provider ComponentName's package is the natural signal. The maker ships its apps under a handful of package roots: com.oppo., com.coloros., com.heytap. and com.oplus. A prefix check on getPackageName covers all of them without listing every app. Each prefix keeps its trailing dot so that an unrelated package such as "com.oppoextra" does not match.

Unlike isCustomWidget, which calls provider straight away, the new check guards against a null provider and returns false. Widgets whose provider has not been set up yet then count as not the maker's own. Separately, ItemClickHandler.onClickFolderIcon becomes public so callers outside that class can open folders. I still need to check whether that is tied to this change. A test should cover each of the four prefixes, a third-party package, a near-miss package without the dot, and the null provider case.